The methods on the taximeter service interface have names that say nothing about what they do. getFinalLabel returns the last error, hasByteAmount sets extras, and getElseLabel returns the currency code. Anyone binding the proxy service, or reading the client-mode test, has to look up the wire command behind each call. The wanted outcome is that each interface method is named after the remote command it carries out.

Right now every ITaximeterService method has a placeholder-style name that is unclear: getByteTotal, getElseTotal, getNewLabel, getTrueLabel. The real meaning only shows up in the string that TaximeterBridge passes to TaximeterService.dispatchRequest, such as "getFare", "setExtras" or "getLastError". The Job 5 client-mode test already asserts on those wire strings, for example "setExtras [2.5]" in server.requests and the timeout message naming getCurrencyCode. Yet it calls meter.hasByteAmount and meter::getFinalLabel, and the Javadoc has to explain "getFinalLabel (getLastError)". I rename each method to match its dispatched command rather than add aliases. Aliases would keep two names per call and would still leave the stub's TRANSACTION_ constants and switch cases with the old names.

The rename has to cover the interface, the stub's transaction constants and onTransact cases, the bridge overrides (parameter names too, such as amount, name and state), and probably the proxy class and any other callers, which I still need to check. In this test, the calls move to setExtras, getExtras, getCurrency, getTariff, getCurrencyCode and getLastError, and the Javadoc drops the parenthetical. Behaviour must not change. The test should still show that setExtras reaches the server as "setExtras [2.5]", that getLastError is answered locally without sending "getLastError null", and that the 1000 ms timeout preference takes effect at once, so the failing call returns within 3000 ms.